The school picker dialog is hard to read. Its list of schools is held in a field called `strings`, though it holds school entries, not strings. The input field that receives the chosen school name is called `textView`, though it is an EditText. The names mislead anyone who maintains the dialog. The fields, the constructor parameters and their uses should be renamed to say what they hold. Behaviour must not change at all.

SchoolDialog takes a list of SchoolBean.DataBean.ContentBean entries and an EditText. It hands the list to SchoolAdapter in onCreate. When an item is clicked, it writes the school name into the EditText, stores the school id through DbAccess.setschoolId, and dismisses itself. The fields and constructor parameters are named `strings` and `textView`. Both names are wrong about the type and about the role. I'll rename them to `schools` and `schoolEdit`, and change the field, the parameter and every use together. The Javadoc on the constructor names the text field, so it needs the new name too.

This is purely a rename inside the class. The constructor's signature keeps the same parameter types and order, so callers compile unchanged, and no other file needs touching. DbAccess.setschoolId has an odd casing, but it belongs to another class, and renaming it would spread the change, so I leave it. I also leave `context`, `listView` and `adapter` alone because their names already fit. Edge cases don't move. The adapter and the click handler still read from the same shared list at the same position, so they stay in step. No new logic appears, so a test only needs to confirm what already held: clicking a row fills the edit field with that row's school name, records that row's school id, and closes the dialog.